The hub's filter navigation calls no longer compile now that the page controller's open-filter methods are declared in Java, where Kotlin named arguments aren't allowed. The calls must compile again. Opening a filter or filter section should still behave the same, including what happens on back.

Both calls on pageController pass named arguments. openFilterSection gets router, filter, shouldPopFilterOnBack and showImmediately. openFilter gets router, showCategories, filter and shouldPopFilterOnBack. Kotlin rejects named arguments for Java methods, and the page controller's methods are probably Java now. The fix is to pass everything positionally in the declared parameter order. For openFilter that order is probably router, filter, showCategories, shouldPopFilterOnBack, so filter moves ahead of the showCategories false. PageTouchListener needs the same treatment. I'd rather do this than add Kotlin wrappers, because wrappers would duplicate the navigation API just to keep argument names.

The risk is adjacent booleans. Passing !shouldPopFilterOnBack and shouldPopFilterOnBack in swapped order would still compile and quietly invert the back and show-immediately behavior. I still need to check each position against the Java signature. A test should open a filter with no title, categories or languages and check that it is shown immediately and not popped on back. It should also check that a titled filter behaves the opposite way, and that openFilter never shows categories here.